The teacher profile screen cannot tell who is signed in or upload a new profile photo. It needs the user's group, id and institute to open the right profile form (student or teacher), and it needs to upload the chosen photo and report the outcome.

The view model only loads the teacher's details today. It exposes nothing about the signed-in user and has no way to send a photo. `AppSessionStore.loginResponse` already holds `userGroup` and `userId`. I expose these through getters rather than copying them at construction, so they always reflect the current session. When there is no login, `userType` is null and `userId` falls back to 0. The login carries no institute, so `instId` is a plain var that starts at 0, and the screen sets it before navigating. The new navigation directions take `userId` and `instId` as ints, and the group constants are lower-case strings, so the screen can compare against `userType` directly.

The upload runs in a `liveData` block on `Dispatchers.IO` and delegates to `UpdateTeacherProfilePhotoContinuation`. A null file means no photo is sent. The screen matches on the sealed Resource in `teacherdetails`, so I map the app's Resource through `Resource.of`. I fully qualify that name because `Resource` already refers to the app's own type in this file. A test should check that SUCCESS, ERROR and LOADING map to the right sealed cases, that an error keeps the exception's message, and that the user getters follow the store, including when the session is empty.